The Java code that drives the language picker and the history adapters has to go through generated getters and setters to reach plain Kotlin adapter state, such as the selected index and row views. It should read and write these fields directly instead, so the Java side is simpler and consistent.

Right now `LanguageAdapter` declares `selectedIndex` as a constructor `var`, and `LanguageViewHolder` holds `nameText` and `checkBox` as ordinary properties. That means Java callers such as `HistoryClickListener` must use `setSelectedIndex`, `getCheckBox` and `getNameText`. Marking these members `@JvmField` exposes them as public fields, so the listener can assign `holder.selectedIndex = position` and read `model.checkBox` and `model.nameText` directly. There are no custom accessors on these properties, so nothing is bypassed. I'm leaving `flagImage` and `layoutParent` alone because they are probably not reached from Java this way.

The catch is that every Java caller of the old accessors stops compiling, so each one has to move to field access. The same pattern applies to the `items` and `selectedNames` fields in the other adapters. A build that compiles the Java callers pins this down. A test should check that clicking a row still records the position and checks the box.